When the pk marker ends in a double quote, PKLinkFromWebPage only extracts the pk value if a single quote appears somewhere later in the page. A page with pk="y8" and no later single quote should still yield the prefixed pk string "Ky8".

The existing test builds a page containing var pk="x7" followed later by q='abc', and gets "Kx7" back from getPkString. I suspect that passes only because that single-quoted string happens to be there. parseData probably finds where the pk value ends by looking for a single quote, or for whichever quote comes next. Without a single quote, that lookup probably returns nothing usable and the value is lost or the call fails. I still need to check the exact end-of-value search in parseData. The fix I want is to close the value with the quote that opened it, which is the last character of the marker passed to the constructor. That is better than adding one more special case for each kind of quote.

I add a small test with a fresh PKLinkFromWebPage built with prefix "K" and marker pk=". Its page is var pk="y8" with no single quote anywhere after it, and I expect "Ky8". The existing x7 case and the blocked-page case must keep their current results. A marker ending in a single quote should also keep working. I still need to decide what happens when no closing quote follows at all.